The rice and cooking-cost distribution screen misbehaves in several ways. Choosing a date already in the list adds it a second time, which inflates the day count used in the totals. If a class has no rice-received or cooking-cost figure, the totals calculation crashes. On devices with a non-English locale, the calendar fails to parse the already-chosen dates. A network failure whose message is null crashes the failure handler. Dates should stay unique, empty class figures should be ignored, and these failures should no longer crash the screen.

The date picker builds an AlertDialog, shows it, and then fetches the positive button to replace its click listener. That click reads the selected range and appends a display date to showDateList and a "yyyy-MM-dd" date to sendDateList. Nothing checks for repeats, so picking an overlapping range duplicates entries. The totals multiply each class's rate by showDateList.size(), so every duplicate inflates the rice and money figures. I'll add a date pair only when showDateList doesn't already hold the display string. Keying on the display string is enough because both lists are always appended together. Skipping the pair as a unit keeps the indexes aligned, and deleteDate depends on that alignment.

The "dd-MMM-yyyy" SimpleDateFormat uses the default locale. On later openings the calendar highlights dates by parsing showDateList back, and the month abbreviation depends on locale, so parsing can fail. I'll pin it to Locale.US. The code that formats showDate in the first place probably needs the same check, so the strings are written and read in one locale. I haven't confirmed that yet.

The rice total and the cooking-cost total each call Float.parseFloat on getIntRiceReceived or getIntCookingCost for every class key. An empty string throws NumberFormatException. I'll skip any class whose value has length zero. I'm not substituting zero instead, because skipping leaves that class out of the total, which gives the same result without running the per-day branch for classes 8 to 10. This still assumes the value is never null. If the server can send null, length() will still throw, so that needs a look.

In onFailure, t.getLocalizedMessage() can be null, and calling equalsIgnoreCase on it throws. Flipping the comparison to put the literal "timeout" first makes null safe. Both branches currently show the same message, and I'm leaving that as it is.

I'll also call setOnShowListener before alertDialog.show(), so the listener is registered when the dialog actually appears. Right now it is attached after the dialog is already showing. getButton still runs after show(), which the existing comment says is required.

Tests should check that choosing the same date or an overlapping range twice leaves showDateList and sendDateList the same size and matching by index. They should check that a class with an empty rice or cost value is skipped without throwing while the other classes still count. Dates parsed under a non-English default locale should still highlight. Finally, onFailure with a Throwable whose message is null should show the network message without crashing.